The signed-in user's state is spread between a separate user-info store and the application object. Screens ask different places whether someone is logged in, what their user type is, and how to log out. Logging out should clear everything tied to the user, including the wish-list images. The settings and password screens should read and clear the user through one shared place, so the state cannot drift apart.

Today the settings screen asks `UserInfoStore` whether someone is logged in and what type of user they are. It calls `UserInfoStore.clear()` on logout, from the logout result, and the password screen calls it after a password change. It also guards clicks with `JApplication.isFastDoubleClick()`. The application object is becoming the single owner of the current user. It loads the user from shared preferences at startup, reports `isLogin()` when a user is present, returns `getUserData()`, and `clearUserInfo()` drops the user, empties the wish-image set and removes the stored entry. So I am moving every read and clear in this screen onto `JApplication.getInstance()`. Keeping the old store alongside would leave two copies that can disagree. I am also switching the click guard to `isFastClick`, which ignores a click that comes less than 500 ms after the last accepted one.

One edge case matters. The user-type check in `updateLoginViews` runs even when nobody is logged in, and `getUserData()` returns null then. That probably throws, so it needs a null guard or has to move inside the logged-in branch. The same renames reach the password screen, the about screen, the message adapter and the wish timeline. A test should cover three things: logout leaves `isLogin()` false and the wish set empty, a saved user survives a restart, and the settings screen opens while logged out without crashing.